Generated WL code cannot yet use several window operations on Android. There is no way to set or read a window's returned value. Closing a window by name with a value cannot be done. Running a field's event by a "WINDOW.FIELD" or "FIELD" name does not work. Code in an internal window cannot act on the window that actually holds it. Field lookup by name also misses fields that are only in the window's field list and not in the name index. These gaps stop ordinary WL projects from running, so the window class needs to support them.

Today WDFenetre's getChamp only consults m_champsParNom with the lowercased name. A field that is in m_champs but never reached that map returns null. getProp and setProp handle the current plane and PROP_TITRE and pass everything else to the superclass, so a window has nowhere to keep a returned value. The new API classes depend on three things from this class: ferme(nom, valeur) writes PROP_VALEURRENVOYEE before fermer(), executeTraitement resolves a field by name, and the current window has to be the one that owns the activity.

For the returned value I add a field m_valeurRenvoyee that starts as an empty WDChaineU, so reading it before anything is set gives an empty string and not null. getProp returns the stored object itself rather than a copy. I think that matches how a returned value is passed around, but a caller that changes it changes the window's value too. setProp stores it.

For lookup, getChamp first tries the map as it does now. If that misses, it scans m_champs comparing getNom() without regard to case. I prefer this to changing how the map is filled, because the places that register fields probably still need a look.

rechercherChamp splits on the last dot. With no dot it uses WDContexte.getMaFenetre(). With a dot it looks the prefix up through WDProjet.getFenetre. It returns null for a missing window or for something that is not a WDChamp, and executeTraitement turns that null into its error.

getFenetreActivite climbs through WDFenetreInterne while getHote() is non-null, taking the host's getFenetreParente(). That covers nested internal windows. A detached internal window is returned as it is, and a null input stays null, which ferme() already checks.

Tests should cover:
- a case-insensitive hit that only the list scan finds
- a dotted and an undotted name in rechercherChamp
- an unknown window returning null
- the default empty returned value, and the value read back after ferme
- nested internal windows resolving to the outer window